CSSKeywords is imported from several different old package paths across the layout and CSS property code. Among them are ...css.properties, ...css.keywords and ...css.values. Every consumer should refer to the single relocated CSSKeywords so the code compiles against one definition and the keyword constants stay consistent.

This file, which does table box layout (it imports ITableRowGroupBox and InlineTableBox), gets CSSKeywords from com.belvovio.editor.internal.c.a.pd.internal.html.dom.css.properties. Other consumers import it from ...css.keywords or ...css.values. That is three paths for what is meant to be one keyword holder. The class now lives as a nested CSSKeywords inside CssKeywords under the embedded.library html.dom.css package, next to CSSValue. I'm pointing every importer at that one location rather than keeping forwarding copies, because duplicate copies could drift apart. This file only needs its import line swapped. The usages stay unqualified, so the body should not need to change as long as the nested class exposes the same members.

Other property managers, the border-color property and the media feature code need the same one-line swap. Any remaining references to the old packages still need a search. The compile is the main check. A quick test should pin down that the keyword lookups used in table layout still resolve to the same values.